The message-posting screen needs two behaviours covered. First, when a user takes a photo with the camera and then turns the device before pressing send, the message should still go out with the photo attached, and the form should clear as usual. Today this path is not checked, and rotation can lose attachment state or leave dialogs behind. Second, a gallery picture that has no file path behind it should attach nothing, and the attachment indicator should stay hidden. People do rotate phones mid-task and pick pictures from many providers, so both cases should work and be tested.

The test helper `send(boolean writePhoto)` builds `MessagePostageActivity` from a URL extra and keeps only the activity from the controller. It types text, checking that blank text keeps submit disabled. It then opens the attachment chooser, picks the camera item (index 1), optionally writes the photo file, delivers the camera result and checks that the attachment indicator is visible. Finally it clicks the `submit` reference it grabbed at the start. Nothing in this flow turns the screen, and nothing tries a gallery pick whose URI has no file path.

The gap matters because the attachment is remembered by the activity instance. A configuration change destroys that instance and creates a new one, so a photo taken before the turn probably has to survive in saved state. Any progress or result dialog also has to behave on the new screen. The login screen has the same problem: there the dialog is dropped in `onSaveInstanceState` and `onOperationFailed` stops showing dialogs while `getChangingConfigurations()` is non-zero. So I want the message flow checked across a turn too.

To rotate, the helper has to keep the `ActivityController`. I will call `RuntimeEnvironment.setQualifiers("+land")` followed by `c.configurationChange()`. I could just recreate the activity by hand, but that would not go through the save and restore path that a real turn uses. After the turn, the old `submit` and view references belong to the destroyed instance. So the submit button has to be looked up again on the new activity, and the helper must return that new activity so callers check the right dialogs. The turn becomes a second parameter. `messageWithPhotoIsPosted` passes true, so the happy path shows the photo survives and reaches the backend as multipart. `failuresShowTheirErrors` passes false, because the missing-file error has to come from the unchanged instance.

For the gallery case, before the camera step I pick item 0 and answer the started activity with a `content://` URI that resolves to no file path. Then I assert the indicator is still `View.GONE`. The camera pick comes afterwards, so the end state is the same as before: one real photo attached. This also checks that a failed gallery pick leaves nothing behind that would get in the way of the later camera photo.

The async tasks now shut down the client's connection manager in a `finally` block. This probably matters for these tests, where the backend is stopped mid-test and requests run back to back. Without the shutdown, a response's connection could stay open and make later sends hang or fail in confusing ways. The send path in `MessagePostageActivity` still needs a look to confirm the result dialog after a turn goes to the new instance and is not swallowed.

The tests should pin down the following. After a turn, the success message "Your message has been sent." appears. The backend receives the device id and the photo as multipart. A gallery pick with no path keeps the indicator hidden. Without a turn, a missing photo file still shows "The attached photo could not be found." The `waitFor` on the progress dialog must run against the activity that exists after the turn.